The JSON path evaluator casts to `JSONArray` in a cluttered way. At every spot where a path segment turns out to hold an array, the value is first cast to `Object` and then to `JSONArray`. That extra step does nothing, hides the intent, and makes a reader wonder whether some type trick is involved. The same kind of clutter appears elsewhere in the codebase. The cast sites should read plainly, with no change at all to how paths are resolved, created or evaluated. The cleanup matters because these methods are dense and hard to review.

Several methods walk a dotted path through a `JSONObject`: `parsePropPath`, the index-resolving code, `parseObjectPath` and `evaluateExpression`. When a segment's value is an array, each one checks `newJo instanceof JSONArray` and then writes `(JSONArray) (Object) newJo` to call `isEmpty`, `get(0)`, `add` or `size`. The index path does the same with `jsonArt`. The `instanceof` test already guards every one of these casts. The widening to `Object` adds nothing at runtime, and it is unclear why it is there. It is noise that makes an already branchy method harder to follow.

The direct form `(JSONArray) newJo` only compiles if the static type of `newJo` and `jsonArt` can be cast straight to `JSONArray`. They are probably declared as `Object`, since values come out of `JSONObject.get`. I will confirm their declarations before I drop the intermediate cast. I could also restructure each branch to cast once into a local variable, the way `evaluateExpression` already does with `jsonArray`. That would be a larger edit to logic-heavy code. For a no-behaviour-change cleanup I prefer to keep every expression in place and only remove the redundant widening. The `(JSONObject)` casts on `get(0)` stay as they are, because they do real narrowing.

The edge cases all need to keep their current outcomes. When a final segment holds an empty array, `parsePropPath` returns null. An intermediate empty array still throws `MXApplicationException` with "fdmbo"/"notfound". `parseObjectPath` throws "notfound" for an empty array when `create` is false, and otherwise adds a fresh `JSONObject` to it. Only the first element is followed. In the index-resolving code, an `index` of -1 returns the array itself, and an index at or beyond `ja.size()` returns null. In the same spirit, other files drop redundant casts on `MXLoggerFactory.getLogger`, on map lookups passed to `setValue`, and on an `instanceof` check against `SYNONYMDomainInfo`. Nothing else should need to change.

Tests should pin down that behaviour rather than the syntax. That means: first-element selection through intermediate and final arrays, null for an empty final array, the "notfound" exception for an empty intermediate array, creation of a first element when `create` is set, and the -1 and out-of-range index cases. The code must also compile cleanly against the real declared types.